Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, and a few other casts are also unnecessary. With the generic findViewById these casts are redundant: they add clutter and lint warnings. Remove them without changing behaviour.

In this activity, onCreate assigns add_lay from findViewById(R.id.layout_adview) with an explicit LinearLayout cast. showChannelData gets the ListView for R.id.pointTableList with a ListView cast. The Toolbar lookup just after add_lay already has no cast. It relies on findViewById inferring its return type from the assignment target, which shows the generic signature is in use here. So the two remaining casts do nothing except trigger redundant-cast warnings. I will drop them and let the target type drive inference. The result type stays the same, so behaviour should not change.

The same cleanup is needed in the sibling screens. There, the ad layout, list and video view lookups, and every toolbar lookup except the one in PointTableDetails, are cast the same way. A few value casts should also go: String casts on map.get results from HashMap<String, String>, and on keys.next() in PointTableDetails. Those are probably redundant too, but the declared iterator type still needs a look. There is no new behaviour to test. The check is that everything compiles and that each screen still finds its views and fills its lists.